When something goes wrong while splitting or downloading (a file error, no server connection, a file that can't be created, or the server not responding), the code shows a message dialog and exits. Each of these dialogs passes a yes/no button constant where Swing expects a message type. It only works because the two constants happen to share a value, and anyone reading the code would think a confirmation choice is involved. These fatal error dialogs should clearly state that they are error messages.

In the `split` thread, each fatal failure path calls `JOptionPane.showMessageDialog(null, text, title, JOptionPane.YES_OPTION)` and then `System.exit(0)`. The four-argument form of `showMessageDialog` takes a message type as its last parameter, such as error, warning, information, question or plain. `YES_OPTION` is a return value for option dialogs, not a message type. In Swing, `YES_OPTION` and `ERROR_MESSAGE` are both 0, so these dialogs already show the error icon. The problem is intent, not behaviour. The code reads as if it were asking a yes/no question, and it depends on a coincidence between two unrelated groups of constants.

The fix is to pass `JOptionPane.ERROR_MESSAGE` at all five call sites: the file-read failure, the server-connect failure, the file-creation failure, and the two "Server Not Responding !" paths. I am not switching to `showConfirmDialog` or adding buttons. No choice follows any of these dialogs, because every one ends the program unconditionally, so a plain error message is the right dialog. I am also leaving the message texts, the titles (including the odd "Ok " title on the first one), and the exit calls exactly as they are. The condition `i != (sizeme + 1)` that guards the last dialog stays untouched too.

Because the numeric value is the same, nothing at runtime should change. A useful check is to trigger one of the failures, for example an unreachable server, and confirm the dialog still shows the error icon with the same text and that the program still exits. It is also worth searching the rest of the project for other `showMessageDialog` calls that pass option constants, since the same mistake has probably been copied there.